Robolectric tests that tap ButterKnife-bound buttons can silently lose clicks. If one test ends with a click still "pending", the next test's clicks do nothing. Each test needs to start able to take clicks, so multi-activity tests like the services catalogue flow behave reliably.

The test application already resets some static state by reflection before each test, then runs static initialization for MyReceiver. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. Each Robolectric test gets a fresh main looper. So if a test clicks and ends before that posted task runs, the flag stays false into the next test, and every ButterKnife click there is swallowed. The new catalogue test clicks through several activities, which probably makes this show up.

The simplest fix is to force the static "enabled" field back to true in the same setup block, with the same reflective pattern and the same IllegalStateException wrapping. Idling the old looper is not an option once it is gone. A test should click a ButterKnife view right after another test has clicked one, and check that the handler still runs.